The Section D chat tests cover only one-to-one friend chat. Nothing checks group chat or its mute rules. We need a test that logs in, opens groups from the contacts tab's group list, and checks four cases. In a group I own, I can send text that reaches the server encrypted and see replies. In a mute-all group, I am blocked. In a group where I am individually muted, I am blocked. In a mute-all group where I am a manager, I can still talk. Without this, regressions in group sending or muting go unnoticed.

Today the test class drives friend chat only. It opens a ChatActivity for a friend, sends a message and waits with runUntil. It checks that the stored history entry is encrypted and decrypts back to the typed text, and that a reply pushed through ChatStore shows up on screen. There is no path into a group chat and no assertion about how the input bar behaves when a group is muted.

Group chat is where things get timing-sensitive. The chat screen probably posts delayed work on the main looper, for example the group info fetch that decides whether the bar is locked. The helper runUntil only polls a condition, so under Robolectric the paused main looper's clock never moves forward and those delayed posts would never run. To fix this I want a small wrapper around runUntil that idles the main looper forward by 50 ms via shadowOf(Looper.getMainLooper()).idleFor before each check. I'll switch tap and the existing friend-chat waits to it too, so every wait in the class advances time the same way. An alternative is a global looper mode change, but that touches AppTestBase and other test classes, so a local helper is the smaller step.

To reach a group I'll add two helpers. The first builds a group on the stub server's Store with an owner and members via createGroup and addMember, using the phone counter to keep names unique. The second goes from MainXActivity to the contacts tab (the second child of bottom_nav), clicks group_item, follows to GroupListActivity, taps the row by the group's name and follows to ChatActivity. It then finishes the list so later follows don't pick it up.

The test sets up four groups before login so the client sees them from the start. The first is owned by me with muteAll on and the other user as manager, because the owner must be able to talk even under mute-all. The second is owned by the other user with muteAll on. The third is owned by the other user with me in its muted set. The fourth has muteAll on but lists me as a manager. In the owned group I wait for "语音" to appear as the sign the normal bar is up, send text, and check the other user's history holds one entry that decrypts to it. Then I push a GroupChat-typed reply from the other user and wait for it on screen.

For the two blocked cases I poll until bar(...).isOpenGroup() turns true, which I take to be the bar's muted state. The manager case is the tricky one. The bar might start unlocked and only lock once the group info arrives, so seeing "语音" immediately proves little. I'll wait for it, then spend a further second of looper time with a condition that never succeeds, and only then assert that isOpenGroup() is still false. That way a late lock would be caught.

Each chat is finished before opening the next so that follow finds the fresh ChatActivity. The edge cases worth pinning down are the owner bypass under muteAll, the per-member muted list applying even without muteAll, and managers being exempt from muteAll. If any of these rules changes, this test should be the one that fails.